The loop that builds the album list from the server response stores each entry in a local variable named `modle1`. The name is unclear and says nothing about what it holds. It should be clearly named as an album so the mapping code reads plainly. Behaviour must stay exactly the same.

The loop walks `lists`, which may be null and then gives an empty list and the empty view. For each entry it takes an `AlbumListsModle.Ablum` into a local called `modle1`. It copies `albumID`, `name`, `total` and `key` into a new `NetAlbumData`, and the cover URL comes from `key`. The variable name is unclear and adds friction for readers. I'll rename it to `album`, which matches what it holds. I won't touch the class names `AlbumListsModle`, `Ablum` or the activity name, because they are probably referenced from other places and a rename there has a wider reach.

The rename is local to the loop body, so nothing outside needs to change. The null guard, the field mapping and `loadView.showSuccess()` stay as they are. The same naming cleanup fits alongside similar renames elsewhere: `binData` to `bindData`, `len` to `name`, and `numRow` to `numColumns`. No new test is needed beyond checking that the list still fills with the same id, name, count and cover for each album.